In the cost center tree list, leaf status is reversed. Parent entries that get their subtrees attached are marked as leaves, and every other entry is marked as non-leaf. As a result the tree shows expand controls on childless nodes and treats real parents as leaves. Nodes should be flagged so that only entries with attached children are non-leaf.

Right now the loop that builds tree nodes reads "isleaf" from each entry. When the entry is not flagged as a leaf and `isLeafNode(entry.get("id"))` reports it has entries in childNodes, the loop attaches children via `getTreeChildren` but calls `setLeaf(true)`. Every other entry gets `setLeaf(false)`. The flags are simply swapped. A node that receives children must be a non-leaf, and everything else must be a leaf. The condition itself is fine, and so is the recursive child building. The method name `isLeafNode` is misleading, because it actually checks whether the id has children. I'll keep the condition and just swap the two `setLeaf` arguments, and I'll reword the comment so it states the intent.

Edge cases to watch: an entry flagged "isleaf" false that has no childNodes entry becomes a leaf, and an entry flagged true stays a leaf even if childNodes contains it. A test should build a small map containing one parent with children and one childless entry, then assert the parent comes out as non-leaf with its children attached and the childless entry comes out as a leaf.